The frame streamer leaks buffer frames. When a new frame is handed to it before the streaming thread has sent the previous one, the waiting frame is overwritten and never returned to the frame buffer. Also, if writing a frame to the client fails partway, for example because the connection drops, that frame is never released either. Over time the buffer pool runs dry and capture stalls. Every frame the streamer receives should go back to the frame buffer, whether it is sent, skipped, or fails to send.

In streamVideoFrame the producer stores the incoming frame in mStreamFrames[mStreamFrameIdx], records the timestamp, sets mStreamNewFrame and notifies the streaming thread. If mStreamNewFrame is already true, the consumer has not yet taken the frame in that slot. The slot is overwritten and the old frame reference is lost without releaseFrame being called. On the consumer side, after it writes the multipart header, the JPEG bytes and BOUNDARY_LINES, mFrameBuffer.releaseFrame(frame, true) runs only if every write and the flush succeed. An IOException from a closed socket skips the release.

On the producer side, I capture the frame being replaced while I hold mStreamLock, but only when mStreamNewFrame is set, because otherwise the slot holds a frame the consumer already took and will release itself. I call releaseFrame after leaving the synchronized block so the buffer's own locking never nests inside mStreamLock. That keeps lock ordering simple and the critical section short. On the consumer side I wrap the writes in try/finally and release in the finally block, so an exception still propagates to the existing handling but the frame goes back first. I prefer this to catching the exception locally, because the connection-level handling should stay as it is.

One thing I still need to check is whether the consumer clears mStreamNewFrame under the same lock when it takes the frame. That check is what keeps the producer from releasing a frame the consumer is about to send. Tests should cover several frames pushed with no consumer running, where every frame except the latest gets released. They should also cover a stream that throws on write, where the frame is still released exactly once.